The auth token class still depends on desugaring shims (DesugarTimeZone), an old date helper, and a parameter-check utility from the UI fragments package. The rest of the date code is moving to standard java.time and java.util. The token's default expiry string and expiry parsing should go through the standard library and the shared date value type, so the auth layer no longer reaches into UI or shim code.

Right now AccessToken builds its default expiry with DateHelper.of(DateHelper.of(new Date()).toDate()).format(), which wraps the date twice just to format it. It validates its three arguments with ParameterChecks.checkNotNull from app.ui.fragments, and it gets UTC through j$.util.DesugarTimeZone in getExpireDate. DateValue in platform.util now uses plain TimeZone and java.time, and the infos classes import java.time.ZonedDateTime, so this class is one of the last users of the shims. I'll build the default from new DateValue(new Date(), 0).formatUtc(). That method formats with the same "yyyy-MM-dd'T'HH:mm'Z'" pattern, Locale.ENGLISH and UTC that getExpireDate parses with, so a default-constructed token still parses. What the 0 argument means still needs a look in DateValue. I'll switch the null checks to ArgumentChecks.checkAll with the same name/value pairs, and I'll use TimeZone.getTimeZone("UTC") directly.

The Javadoc on the no-arg constructor still mentions DateHelper and should be updated later. Seconds are dropped by the pattern, so the round trip is exact only to the minute. A test should cover three things: a default token parses back to within a minute of now in UTC, a null argument is still rejected, and a malformed expiry string still throws ParseException.